ProtocolT1's block-type classification returns bare numbers (0, 128, 224, 192) that only coincidentally equal the named packet-type constants, and LRC checks add a redundant byte cast. Make these routines express intent through the existing constants and drop the needless casts, without changing behaviour.

Right now getPackType masks the PCB and compares against iIpack, iRpack and iSpack_R, but then returns hard-coded literals. A reader has to cross-check that 0, 128 and 224 are those same constants and that 192 is iSpack_Q. If a constant is ever adjusted, the comparison and the return value drift apart. Returning the constant used in each branch ties them together, and the fall-through case becomes iSpack_Q. The mask widths stay as they are, so the branch order still matters and no classification changes.

The LRC verification casts Javacrc.csum_lrc_compute to byte. That cast is probably redundant because the helper already yields a byte, and the same cast in I_Packed's checksum append is being dropped alongside. I still need to confirm the helper's return type so this compiles. Other files are getting similar tidy-ups with named constants in place of magic numbers. A test should check that each PCB pattern maps to the same value as before, and that frame LRC validation results stay the same.